In MainView, a few local variables have names that hide what they hold. The `music` variable actually holds the `music_order` setting, and `d` is the y coordinate of the back singers. Readers have to lean on the nearby comments to work out what these values are. Rename them so the code explains itself, with no change to how it behaves.

In the music setup, `music` is read from the `music_order` setting. It is compared against 1 and 2 to choose between alternating the song, picking one at random, or fixing it to `music - 3`. Right next to it sits `musicIndex`, which makes a bare `music` easy to confuse with the song itself. Renaming it `musicOrder` makes it match the setting key and the comment above it. In the back-singer loop, `d` is `y / 2 + 90`, the shared vertical position handed to each `Singer`, while `xs` holds the horizontal positions. I'm calling it `backY` so it pairs with `xs` and with the comment about back singers standing below the lead.

This is purely a rename. The arithmetic, the branches and the `setSetting("music_index", ...)` / `saveSettings()` calls stay exactly as they are. Both names are method locals, so only their uses inside those blocks need updating. Sparkle and SwayStar get the same kind of tidy-up, with gravity/offset names and paint-position names replacing the older ones. No test should change. The existing behaviour to keep is the song alternation under order values 0–1, a random pick under 2, and fixed songs under 3 and 4. The singer positions must also stay identical.